The consent flow calls the User Messaging Platform through names whose meaning is unclear: `UserMessagingPlatform.b`, `UserMessagingPlatform.c` and `FormError.a()`. These probably do not match the SDK's public API, so the consent code is hard to read and may not build against the library as published. The consent form, the privacy options form and the error logging should use the SDK's documented calls. Consent behaviour must stay exactly as it is today, and logs and analytics should carry readable error text.

Right now `ConsentManager` does three things with the UMP SDK. When the consent info update fails, it logs a "consentInfoUpdated" event with status "failed" and an "errorCode" taken from `formError.a()`, then sets `consentInfoReady`. It shows the consent form through `UserMessagingPlatform.b(activity, listener)` and the privacy options form through `UserMessagingPlatform.c(activity, listener)`. On a dismissal with an error it prints `formError.a()` and sends the "Couldn't load privacy form" event. The single-letter names tell a reader nothing, and they probably will not resolve against the SDK's documented surface.

I will switch to `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm` and `FormError.getMessage()`. I keep the same `Activity` cast on `GameContext.activity`, the same `ConsentForm.OnConsentFormDismissedListener`, and the same null checks on `formError`, so the control flow does not move. I considered a thin wrapper around the SDK, but it would only add a layer without making the calls clearer. The same kind of renaming is going on in related ad, analytics and push code, for example `UnityAds.show` now getting `GameContext.activity`, `logger.b` becoming `logEvent`, and `Gdx.e` becoming `Gdx.files`, but this file does not depend on those changes.

One edge case: the analytics key stays "errorCode", but its value will now be the message string. Any dashboards that group by that key may need a look. A test should drive a failed info update and check that the event carries status "failed" and the message text, and that `consentInfoReady` becomes true. It should also dismiss both forms with and without a `FormError` and confirm the error event fires only when the error is non-null.